The SMS task code in AdvTaskSMS has gotten hard to read. `editBalance` takes a misspelled parameter, `type_moible`, while the rest of the class uses `type_mobile`. Several locals are called `temp` even though they hold a row count or a number of padding zeros. Some variables are declared as 0 and then overwritten on the very next line. Short log messages are built through a `StringBuffer`. I'd like this class cleaned up the same way the neighbouring ad classes are being tidied. Names should say what values mean, and there should be no change to sending, billing, status or logging behaviour.

In its current state the class works, but it reads badly in a few places. `editBalance(Map accountMap, String type_moible)` branches on "uni", "mob" and "tel". Each branch multiplies `uninum`, `mobnum` or `telnum` by `smsfee` and picks the matching account id. Callers elsewhere in the class pass a value named `type_mobile`, so the typo only makes the parameter harder to search for. In `editStatus`, one `int temp` first holds the result of a `select count(1)` and is then reused for the row count returned by `update`. Nothing about the name tells the reader either of those things. The zero-padding loop also uses `temp` for `20 - ws`, which is really the number of zeros to prepend.

Some of the other clutter is mechanical. In the send-type "3" branch, `count` is set to 0 and then immediately reassigned from `Integer.parseInt(SysPara.getValue("dx_dxt_count"))`. The insert into `T_DX_SMS_ORDER` does the same thing with `c`. The decomposition error message is built with `new StringBuffer(...).append(e.toString()).toString()`. A plain `+` gives the identical string and is easier to scan. The sibling `Adv` class is getting the same treatment for its log messages, so matching that keeps the style consistent.

I'm limiting this to local renames and collapsing declare-then-assign pairs. The code does invite more. `send_type.equals("3")` and the carrier strings could become constants, the way `AdvConstants` is now used for key and ad types in the other classes. `editStatus` could also stop swallowing exceptions with `System.out.println`. Those would widen the change and touch behaviour or shared definitions. I'd rather keep this pass purely cosmetic, so reviewing it only means confirming that nothing observable moves.

Each edit has an edge case to check. Collapsing `int count = 0; count = Integer.parseInt(...)` changes nothing if the parse throws, because the exception still propagates from the same point. For `c`, `jt.update` must still run exactly once with the same SQL and arguments. In `editStatus`, the renamed `count` keeps its initial 0, so an exception in the query or update still makes the method return false. That matters because `run` stops when setting status 6 fails. Reusing the name `count` is fine even though the send method has its own `count`, since the two live in different methods. The concatenated message keeps the exact prefix "短信分解时出现异常:" followed by `e.toString()`.

Nothing outside the class should need to change. `editBalance` and `editStatus` are private, and Java callers are unaffected by parameter names anyway. I'll still grep for `type_moible` to make sure no stray reference remains in this file. I'll also confirm that the padding code's `StringBuffer sb` is left alone, since it builds a string in a loop and is a legitimate use.

A test should lock behaviour down rather than exercise the new names. For `editStatus`, it should return true without updating when a row already has the requested status. It should return true when the update touches a row and false when the query throws. For status "7", the update should write the three carrier counts. For `editBalance`, each of "uni", "mob" and "tel" should charge its own counter times `smsfee` and pick its own account id. For the padding, a value shorter than 20 digits should come out with `20 - ws` leading zeros. The error log text should be unchanged.